Our generated data-binding classes set text through an unreadable helper, `TextViewBindingAdapter.a(...)`, and in some files through `c_2.a(...)`. These calls are hard to read and hard to trace. They should call the real, readable data-binding text adapter. Text behaviour must stay exactly as it is.

In the favorite-sports list item binding, when the dirty flags match 0x5, the code sets the container's selected state. It then writes the events count and the sport name through `TextViewBindingAdapter.a`. The method name `a` says nothing about what it does, and it is unclear why it is spelled that way. Other bindings do the same through `c_2` with an import from a `b.k.p` package. The fix is to call `TextViewBindingAdapter.setText(view, value)`, the documented data-binding entry point. I am not adding a wrapper in our own `BindingAdapters`, because that would only add another layer. `setText` also keeps the adapter's existing guard against needless rewrites, which matters for text that often stays the same.

This class already references `TextViewBindingAdapter`, so only the method name changes here. The files that import `c_2` also need their imports switched, and the file that imports `f_2` also needs its constructor parameter types switched to `DataBindingComponent`. The rest of the project still needs a search for any leftover `.a(` calls. A test should bind view data with a name and an events count, including null values. It should check that both text views show that text, that visibility still follows `isShowEventsCount`, and that the click listener is still set only on a full rebind.